The generated JSON adapters, such as UnfollowUsersJsonAdapter, carry throwaway local variables: the cached constructor is copied into a local before it is read, and results are stored only to be returned or assigned on the next line. This makes the adapters harder to read. They should be tidied without changing parsing behaviour.

In the default-argument branch of UnfollowUsersJsonAdapter.fromJson, the code copies constructorRef into localConstructor. It then falls back to looking up the synthetic constructor with getDeclaredConstructor and caches the result with also. It stores the result of newInstance in result and then returns it. I am reading this.constructorRef directly in the elvis expression and returning newInstance directly. The lookup, the caching, the argument order (id, userId, channelId, type, mask, null) and the missing-type throw all stay the same. The existing comment still holds: a missing type still throws through Util.missingProperty before the constructor runs. Reading the field directly instead of through a local is a small change. Two threads may still each look up and cache a constructor, which is equally harmless. The same cleanup applies to SubscriptionsJsonAdapter, and to the temporary fromJson variables in AccountsToFollowJsonAdapter. A test should show that payloads with fields missing still deserialize with defaults, that a missing type still raises the missing-property error, and that repeated calls reuse the cached constructor.